The pre-installed app lists that operation resources use for recall are misleading. Today a package counts as "real" whenever the system can restore it and as "fake" otherwise, whether or not the app is already on the device. An app the user still has installed can therefore show up as a recall candidate. I want the real and fake lists to hold only apps that are not installed, sorted the same way PreloadPkgCollector sorts them. Installed apps should be kept apart from both. The per-package recall flag should still be available as it is now.

Right now `PreInstallAppHelper` keeps one `ConcurrentHashMap` from package name to the result of `AppInstallUtils.isRecallApp`. `realPreApps` and `fakePreApps` are just the true and false halves of that map. `updatePreApps` returns early when the model, its recall list or the context is null. It only looks at recall entries of type "0" and skips null or empty package names. Install state is never checked, and that is the real problem: an app that is recallable and still installed lands in `realPreApps`. An app that is installed but not on the scan-install list lands in `fakePreApps`. Neither belongs in a recall candidate list. PreloadPkgCollector sorts packages into three groups, and this helper should agree with it.

I could keep the single map and filter by install state inside the getters. That would query the package manager on every read, and the answer could change between reads. Instead I sort each package once, when the resource is parsed. I keep `preInstallStates` for the raw recall flag so `preAppStates` means what it means today. I also keep three insertion-ordered, synchronized sets. A package goes into the fake set if it is not installed and not recallable, into the real set if it is not installed but recallable, and into the installed set otherwise. The getters return snapshot copies taken while holding each set's lock. That way callers never iterate a live synchronized set.

There are edge cases to handle. A null model should still change nothing, and with an empty package list the loop simply does not run. I also want the package list built in one chain: filter on type "0", then map to `appPkgName`, dropping nulls. Empty strings would now pass through, though. I also drop the early return on a null context. I need to check that `isRecallApp` and `isAppInstalled` accept a nullable context and return false for it. Otherwise I have to keep the guard. I am replacing the state dump in the log with the package list under the "OperationResource" tag. Nothing else in this file has to change. Callers of `realPreApps` and `fakePreApps` probably want a look, since both lists now leave out installed apps.

Tests should cover four combinations with the two utility calls stubbed. Not installed and recallable should appear only in `realPreApps`. Not installed and not recallable should appear only in `fakePreApps`. Installed should appear in neither, whatever its recall flag. In all cases `preAppStates` should record the recall flag. Tests should also confirm that entries whose type is not "0" and entries without a package name are ignored, and that a null model leaves every result unchanged.